Fragments and dialogs across the app reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The call should be the standard accessor everywhere, for consistency and so the code relies only on the platform Fragment API.

In AbstractProfileFragment, both the show-field path and onHideField pass getLifecycleActivity() as the Context to TextView.setTextAppearance, then set a NORMAL or ITALIC typeface. Many other fragments and dialogs use the same call: bus sends, intents, AlertDialog and DatePickerDialog builders, animations, LayoutInflater. The standard getActivity() returns the hosting activity, so I am swapping it in at each call site. This keeps the lookup on the plain Fragment API instead of going through whatever getLifecycleActivity() resolves to. Behaviour should not change as long as both return the same host. That needs a look before I remove the old method or stop relying on it.

The edge cases stay as they are. getActivity() can be null after detach, and most sites use it without a check. STSimpleActionSheet keeps its null check. In AbstractProfileFragment, txt is used outside its own null check, and I leave that alone. Other files not listed here still need a search for any remaining getLifecycleActivity() calls. A test should confirm the text appearance and typeface applied by the show and hide paths.